Logging across the app goes through several custom LogUtil wrappers, imported from logging, log and k3, with debug and log methods. This makes it inconsistent and ties simple lifecycle and diagnostic messages to in-house helpers. We want these messages to go through the standard Android logging API instead. The tags and message text should stay the same, so logcat filtering keeps working as before.

In BrowserFragment, onPause, onResume, onStart and onStop each call LogUtil.debug with the "RocketBrowser" tag and a short message such as "BrowserFragment onStart". The only reason the fragment imports logging.LogUtil is for those four calls. Other classes use a LogUtil from a different package, log.LogUtil in App and the startup tasks, and k3.LogUtil in SearchFragment. That leaves one concept spread over several utilities. I could pick one wrapper and point everything at it, but going straight to android.util.Log removes the dependency entirely and leaves nothing custom to maintain.

The mapping I'm following is LogUtil.debug to Log.d and LogUtil.log to Log.i. For this fragment that means four Log.d calls with the same tags and strings, in the same positions. The startMarquee, stopMarquee and HistoryStore registration logic around them stays untouched. I still need to check whether the wrappers did extra work, such as gating on a debug build or writing to a file, because plain Log.d would not do that. Once every call site is converted, the LogUtil classes are probably unused and removable. A test here can realistically only confirm that the build compiles with no LogUtil references left and that lifecycle transitions still log under "RocketBrowser".